The job tests wait for background network work in different ways. Some idle until a fixed timeout, and one keeps its own private polling loop. Every job test should wait the same way, finishing as soon as requests are done so results don't leak between tests. The shared test server should also restore seeded users' settings and accounts after each test.

In HosRecapJobTest, settle() keeps a private okhttp3 Dispatcher taken from ApiClient.okHttpBuilder. It loops at most 300 times. Each pass idles the main Robolectric looper, counts running plus queued calls, and calls TestServer.waitFor with an always-true condition. When anything is still in flight it sleeps 20 ms. It stops after three quiet passes in a row. Other job tests, such as DvirJobTest and DutyStatusJobTest, call TestServer.waitFor(() -> false) instead. That probably sits for the full timeout every time and can still return before the requests have finished.

I am moving this loop as it is into TestServer as a public settle(), and this test's settle() will simply call it. The DVIR and duty-status tests will call it too, so there is one definition of "network idle". I am not inventing a new condition per test. The 6-second cap stays, so a hung request cannot stall a test forever. At the same time, TestServer.reset() should put back deep copies of each seeded user's settings and account, which are captured right after seedDemo(). Tests should check that results are identical and that a test changing settings leaves the next one clean.